The market settings screen in the multimarket admin area is blank. Opening it shows nothing, so an admin cannot see or change the market's fixed fee, commission, tax rate, delivery fees and limits, free-delivery threshold, minimum order amount, monthly charge, or the payment and mode switches. An admin also cannot charge the monthly fee to shops from the app. The screen should load the current settings and let the admin edit and save them. Fields that are not numbers should be rejected clearly. The admin should also be able to charge the monthly amount to every enabled shop and see how many shops were charged.

Right now `EditMarketSettingsKotlin` is a `Fragment` that only declares a `MarketSettingService` and a `ShopUtilityService`. It has no `onCreateView`, so it shows an empty screen. It has no `onAttach`, so nothing ever fills those two fields. The screen has no UI and no wiring, which is why it does nothing. The sibling admin dialogs in `AdminCommon`, `BillGenerator` and `PushNotificationComposer`, are being built out the same way. I want this fragment to follow their pattern: inject in `onAttach` through `MyApplication.getNetComponent().Inject(this)`, inflate a view binding, and route network calls through `UiCallback` with a "done" action and a success action. The net component probably needs an `Inject` overload for this fragment, and I have to check that.

For the layout, I'll reuse `FragmentEditMarketSettingsBinding` rather than build a second copy of the same form. I inflate it into the root of the fragment's own `FragmentEditMarketSettingsKotlinBinding` frame and return that frame. The toolbar gets the `market_settings` title. The save and charge-manually buttons get click listeners, and `load()` runs right away.

Loading calls `getMarketSettings` with the stored authorization and fills every field from the new `MarketSettings` model. The nine numeric fields go in as text and the six booleans go to their switches. A `busy` helper shows the progress bar and disables the save button while a load or save is in flight, so the admin can't send a second save on top of the first.

Validation is where the care goes. A helper, `number`, parses a field's trimmed text as a `Double`. If the text doesn't parse, it sets the field's error to `error_not_a_number` and returns null. Save checks all nine fields first and stops at the first bad one, so no partial object is ever sent. Only then does it build `MarketSettings` from the fields and switches. Empty fields count as errors rather than silently becoming zero, because a zero fee or tax rate would be a real and costly setting. After a successful update I toast `settings_saved` and call `load()` again, so the form shows what the server actually stored, not what was typed.

The manual charge takes its amount from the monthly charge field as it currently reads. That may differ from the saved value, and I accept that because the admin sees the number they are charging. It validates that field the same way and then calls `chargeMonthly`. It has its own `chargeNowProgress` and disables `chargeManually` until the call finishes, so one tap can't bill every shop twice. On success it toasts `shops_charged` with the number of shops billed from the response.

Other pieces have to exist for this to build. The `MarketSettings` model is one of them. `MarketSettingService` needs its get and update calls, and `ShopUtilityService.chargeMonthly` needs to return something with `getShopsBilled`. `UiCallback` needs its toast helper. The strings and the layout need ids for every field, the switches, `progressBar` and `chargeNowProgress`. I'll check each of these. Tests should cover four things. A non-numeric or empty field sets its error and sends no request. Loaded values show up in the form and survive a save unchanged. The charge button stays disabled until its call completes. The success toast reports the billed count.